The status video/media adapter crashes or misbehaves in several situations. Opening the delete dialog when no video player exists causes a null-pointer crash. The list can hold items that are not ModelSD, and binding or attaching those rows throws a ClassCastException. When an audio file cannot be deleted directly, its MediaStore fallback goes through the video collection instead of the audio one, so the file can survive. The ID lookup also leaves its cursor open. Deleting and scrolling should work for images, videos and audio without crashes or leaked resources.

Right now `showDeleteDialog` calls `player.pause()` unconditionally. The player is only built when a video row is bound, so opening the dialog on an image or audio item before any video has played can hit a null `player`. I'll guard the pause with a null check. That is simpler than forcing a player to exist, and it matches the intent: there is nothing to pause when nothing is playing.

The delete fallback runs when `f.delete()` leaves the file in place. It looks up the MediaStore id and builds a content URI. The branch picks the images collection only when `videoFlag[0] == 0 && !audioFlag[0]`, and everything else goes to the video collection. That means audio files are addressed as `MediaStore.Video` rows, which probably makes the resolver delete match nothing. I'll add an audio branch using `MediaStore.Audio.Media.getContentUri("external")` before the video fallback. The image condition stays the same, so a file with `audioFlag` set always lands in the audio branch. I should confirm that audio flags never get set alongside a nonzero video flag, though the order makes audio win either way. The id comes from `getMediaId`, which returns 0 when nothing matches. Its cursor is never closed, so I'll close it after the loop, inside the existing non-null block.

`items` evidently holds more than ModelSD, which is why the casts are unsafe. In binding, I'll only call `player.setMediaSource` when the item is a ModelSD. In `onViewAttachedToWindow`, I'll add the same `instanceof` check alongside the `VideoViewHolder` check. One caveat: for a non-ModelSD item the player is still built and `prepare()` still runs without a source. That is worth a look, but I'll leave it alone for now. `getAbsoluteAdapterPosition()` can return NO_POSITION in edge cases, and I'm not changing that.

Tests should check four things. Opening the delete dialog on a non-video item with no player must not throw. Deleting an audio file that resists direct deletion must target the audio content URI. Binding or attaching a VideoViewHolder whose item is not a ModelSD must skip the cast. Repeated `getMediaId` calls must not leak cursors.